In browse history, after tapping select-all and then loading more groups, deleting wrongly clears the whole list. The groups that loaded later were never selected, and their ids were not sent, so they vanish from view though they still exist. Only the deleted items should disappear.

When `allSelected` is true, the delete path builds `ids` from the groups where `isSelect` is set, taking every child id of each. The comment there claims every group is selected, but groups loaded after select-all probably arrive unselected, so they are left out of the request. That part is correct. The success branch is the problem: it trusts `allSelected` alone and calls `adapter.getData().clear()`. That wipes groups whose ids were never sent.

Rather than tracking when select-all happened, I only clear outright when `allSelected` holds and every entry in `adapter.getData()` has `isSelect`. Otherwise the existing branch that removes selected items one by one runs. I also correct both comments so they describe this. A test should select all, then append an unselected group, then delete. It should check that only that group remains. A plain select-all with no later loading should still clear the whole list.